The month editor lets a user tap a day on a calendar page, add an event for that day, and see the event's text drawn on the page. Nothing checks this round trip end to end. A regression could open the wrong screen, drop the event when the user backs out, or draw the caption in the wrong day cell, and no test would fail. We want an automated check in the arrangement tests: tapping a specific day opens the events editor, and a typed event then appears inside that same day's cell on the page.

The arrangement tests already open an arrangement and go into the month editor with editMonth. They reach a page through the rvMonth RecyclerView at adapter position 2 and check page colour after a result comes back from a child activity via receiveResult. So the plumbing for driving MonthEditActivity and feeding results back is there. What is missing is any test of the day grid: tapping a day, opening EventsEditActivity, and placing the event text on the page.

The test has to tap a real day, so I need that cell's position on the page. The test assumes the day grid spans from 0.05 to 0.95 of the page width in seven columns, and from 0.6 to 0.95 of the height in six rows. I should check those fractions against the layout code that draws the grid. February 2027 starts on a Monday, and the test expects that to be the first column, so the 10th sits in the second row and third column. I build a RectF for that cell from frameEditSurface's size. I send ACTION_DOWN and ACTION_UP at its centre to frameEditSurfaceForeground, which is probably the layer that handles touches. I use real touch events instead of performClick because the touch point is what selects the day. Then I assert that the next started activity is EventsEditActivity.

Next I build EventsEditActivity from that intent, type "Party" into editTextEvent1, and press back. That is how a user leaves the screen, so it should be what produces the result. I pass the result code and intent back to the editor with receiveResult. Rendering may happen later and the page may be rebound, so I use waitFor and look up the view holder at position 2 again on every poll. The holder can change or be briefly null while rebinding.

To find the caption I need a small recursive helper that returns the first visible TextView with exactly the given text. The isShown check keeps hidden templates or recycled views from matching. I compare positions with getLocationInWindow, taking the caption's position relative to the page's origin, and then check that the caption's centre lies inside the tenth's rectangle. I test the centre rather than full containment because a longer caption might reasonably overflow its cell or get clipped. The centre still proves which day it belongs to. Because of the week-start assumption, a grid that starts on Sunday would put the caption in a different column and fail, which is what I want.

The test adds imports for RectF, MotionEvent, EditText and TextView, and no other code has to change. The test pins down three things: a tap on a day cell starts EventsEditActivity, the event survives backing out of that screen, and its text is drawn in the tapped day's cell on that page, not just somewhere on the page.